The post detail screen that shows a post with its comment list has several fragile spots. It can crash when the post has no like data, when the user taps or long-presses the header row (or any row with no comment behind it), and when a comment is sent but the server returns no detail object. It also handles failures poorly. If loading more comments fails, the spinner stays and the page is skipped. If sending a comment fails, the text the user typed is lost and nothing tells them. These paths should fail gracefully: no crash, the loader reset, the typed text kept, and a visible error message.

In the detail-loaded path, the code checks qqInfo.getPraise().getNum()>5 to decide whether to fetch the full like list. It calls getNum() on getPraise() without checking for null. A post with no praise object probably makes that call throw, so I add a null check ahead of it. The comment send path has the same problem. It builds a local comment entry and calls d.getCommid() on whatever came back, and if the response carries no detail that call throws. I keep the rest of the entry, which is built from userInfo and pendingComment, and only set the commid when d is non-null.

The list click handlers both assume position 0 is the header and index comments.get(position-1). Tapping the header gives index -1. Any row past the comments, such as a load-more footer, would run out of bounds. I guard both handlers on the range 1 through comments.size(). The long-click handler must still return true, because the existing comment says the long press is always consumed. The plain click handler simply returns.

The load-more callback leaves onError and onNetDisconnect empty. The footer then never completes, and because the page counter was probably advanced before the request, the next scroll skips a page. I call listView.completeLoadMore() and step page back, but only when it isn't NO_MORE_PAGES, so I don't disturb that sentinel. I should confirm the increment really happens before the request goes out, since that is what makes the decrement correct. After that I show showSystemError() or the "没有网络连接" message, matching what the rest of the activity probably does.

For the send callback, failure today only resets canRequest. The input was probably cleared when the send started, so I put pendingComment back into messageInput and show the same error messages. I considered holding off on clearing the input until the send succeeds, but restoring the text on failure is less invasive.

Tests should cover these cases. A post with a null praise loads without crashing. Clicking or long-pressing position 0 does nothing, and the long press still returns true. A failed load-more stops the footer and retrying requests the same page. A failed send leaves the typed text in the input and shows the error.